The engine's network tests have no way to check how a download behaves while it waits for a server that is slow to send its reply headers. There should be a shared local test endpoint that answers late, so the downloader can be tested timing out or being cancelled during that wait.

Today LocalServer starts an HttpServer on 127.0.0.1 with a /stall context that sends one byte, sleeps three seconds and closes. HttpUrlConnectionProtocolTest registers its own private /late handler on its server: it sleeps a second and then sends a one-byte 200 reply. UrlDownloaderTest now needs that same endpoint, to show that waiting for a late reply's headers ends at the 300 timeout with STATE_TIMEDOUT, and ends at once with STATE_CANCELLED when cancel is called. I could copy the handler into a second test, but it is better to move it into LocalServer next to /stall. Then both tests use one definition, and the class comment can describe it.

The handler stays the same as before: it swallows the interrupt, sends headers for one byte, writes 'a' and closes. So the protocol test still gets the same answer from LocalServer's copy. I also have to delete the test's local /late registration.